When someone logs in again from the main window, the current session is dropped before the new connection is tried. A mistyped password therefore leaves the user disconnected, with windows still open on a closed connection. A failed second login should keep the existing session and its windows. A successful one should replace the session and close the windows opened on the old one. The exit item should also work whether or not the user is logged in.

Today the login path in LanriVexMain calls closeConnection() before DriverManager.getConnection. A wrong password then throws after the old connection is already gone, and the "Connection failed" message leaves the user with nothing. Internal frames such as People stay on the desktop but point at a dead connection. setConnected also ties the exit item's enabled state to the connection, so before any login the user can't use File > exit. My fix is to open the new connection into a local variable first. Only if that succeeds do I close the old one, dispose every frame in desktopPane.getAllFrames(), and swap conn. On failure nothing changes. I'm dropping the exitItem field and its setEnabled call, because exit should always be available. Closing the old connection first and reconnecting on failure would be more fragile than simply not touching it until the new one exists.

The main test should cover three things. After a wrong password and the "Connection failed" dialog, change password is still enabled, the People window is still displayable, and the original server session is still listed. After a correct login, People is no longer displayable and exactly one new session exists that differs from the first. A separate check asserts exit is enabled while not logged in.